The app-open ad callback still extends an opaque base class, j_2, and overrides methods called r, A and o that take a b_2 error. Nobody can tell which ad event each method handles, and the code breaks when the ads SDK is used through its real API. The callback should handle the ad SDK's documented full-screen events by name, with the same dismiss and failure behaviour as now.

Today AppOpenAdCallback extends j_2 and overrides three short methods. r(b_2) logs the error's field b, clears manager.ad, resets manager.isShowing and calls callback.onAdDismissed(). A() logs that the ad showed. o() logs the dismissal and clears the same manager state. These map onto FullScreenContentCallback's onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). The error message moves from adError.b to adError.getMessage(). I'm renaming the hooks and moving to the SDK's base class and error type. Apart from the log line, the bodies stay as they are, so a failed show still nulls the ad, resets isShowing, runs the dismiss callback and presumably reloads. The new InterstitialCallback uses the same base class and names, so both full-screen callbacks will follow one pattern.

This only works if the whole ads path moves to the SDK's own types together. Controller, AppOpenAdManager and InterstitialAdManager have to import AdRequest, AppOpenAd and InterstitialAd instead of the letter-named classes. Whatever sets this callback on the loaded AppOpenAd also needs a look. A test should pin down two things. A failed show must clear manager.ad, set isShowing to false and call onAdDismissed exactly once. A dismissal must clear the same state.